After a successful bill payment made straight from the bill payment screen, pressing Ok on the "Topup Center" dialog just closes the screen. The user never sees a receipt with the bill details, transaction status, reference and approval numbers. They need that receipt so they can show it or download it.

In MakePaymentHandler's success branch, the Ok button only calls activity.finish(). The response body carries data with Status, ProviderId and OperatorId, but nothing reads it, so BillPaymentSuccessfulActivity never opens. The receipt screen needs the same bill extras that BillPaymentActivity already puts into the intent for BillPayFetchBillActivity: biller, params, category, customer name, bill number, amount and fetchBill. I don't want to copy that long block into the handler. Instead I'll move it into a public billIntent(cls) on the activity and use it both for the confirm screen and here. Onto that intent I add status, transactionId and txnRefNo (both from ProviderId) and approvalNumber from OperatorId.

I capture data before the dialog shows. It may be null, so every access is null-safe. Finish still runs after the receipt starts. The fetch-bill path needs matching handling. The receipt formats the amount with two decimals, so "200" shows as "200.00". A test should confirm that pressing Ok starts BillPaymentSuccessfulActivity showing the biller, amount and "Success".